The dialog helper in class s works, but it is hard to read and maintain. Its parameters carry placeholder names such as paramString1 through paramString4 and paramOnClickListener1/2, and the API-level check compares against a bare 11. Someone reading the code cannot tell which string is the title, the message or a button label, or what the version check is meant to be. I want the helper made readable with its behaviour left exactly as it is: the same button order on each API level, the same dismissal rules, and the same handling of errors. Related helpers in the package are getting the same cleanup.

Class s has two static methods. The public a builds an AlertDialog with a title, a message and up to two buttons, then blocks dismissal by outside touch and by the back key. The private b decides which button is positive and which is negative. The field a holds whether the SDK is at least 11. From that level on, b puts the second text/listener pair on the positive button and the first pair on the negative one. Below it, the first pair is positive. A button is added only when its text is non-empty and its listener is not null. In a, any Throwable from show() is logged through com.alipay.sdk.util.k.c with the tag "msp", and the dialog is returned anyway.

Nothing is broken in behaviour. The problem is legibility. Every parameter has a generic name, so the call from a to b passes paramString1, paramString3 and paramString4 with no clue what they mean. That makes it easy to swap title and button text later without noticing. The literal 11 also hides that the check is about Honeycomb, when the platform swapped button placement.

My approach is to rename in place and keep every signature. The parameters become context, title, message, firstText, firstListener, secondText and secondListener. The locals become builder, dialog and error. The 11 is replaced with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison is unchanged. I am keeping the names s, a, b and the field a. Callers elsewhere call s.a by that name, and renaming a public entry point would mean a wider hunt across the project. I am also not folding the two near-identical branches in b into one helper that takes a swap flag. That would change how the code reads more than what it means, and the explicit branches make the version-dependent ordering easy to check. I am using "first" and "second" rather than "positive" and "negative" on purpose, because which button ends up positive depends on the API level.

Several edge cases must keep working exactly as now. The title string is still passed into b, even though b never uses it. An empty text or a null listener still drops only that button. Both buttons can be missing, giving a dialog with no buttons. A throwing show() still returns the dialog rather than null. The key listener d gets a parallel cleanup: the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same code, so the back key is still consumed and every other key returns false.

The same tidy-up goes into the related helpers. The interface z loses its redundant abstract modifiers. The animation listener f renames its fields to container, page and url; the field it clears on the container becomes animating. The runnable c renames its field to queue, uses THREAD_PRIORITY_DEFAULT in place of 0, and calls b.drainFinished. The renamed fields in j and b, and that method, have to exist under those names. I still need to check that they are renamed consistently, since a mismatch there would fail to compile.

For tests, I want to pin down the button mapping on both sides of the Honeycomb boundary. Below it, the first pair is positive and the second negative; at or above it, the reverse. Each button must be left out when its text is empty or its listener is null. The dialog must not be cancelable by outside touch, the back key must be swallowed, and when show() throws the dialog must still be returned.